The marshal validators call the map they receive `visitorSymbolTable`. That map holds a single marshal rule's entries, keyed by parameter name such as the action or "xxe". The name suggests a parser visitor's symbol table, which confuses anyone reading or extending these validators. Every marshal validator, the XXE config validators, and the factory that builds them should use a name that says what the map really holds. Behaviour must not change.

Right now ArmrMarshalStructureValidator2_0 keeps the map as its field `visitorSymbolTable`. In `validate` it checks every key against `allowedKeys()` plus the extra keys, throws InvalidArmrRuleException for any unrecognised one, and then reads the action entry under ArmrMarshalConstants.ACTION_KEY. It requires that entry to be present with size 1. The map is never used as a symbol table. It is just the key-to-list entries of one marshal rule, so the old name gives the wrong idea. I'm renaming the field and the constructor parameter to `ruleEntries`. I considered wrapping the map in a dedicated type, but that would touch every caller for no functional gain, so a plain rename is the smaller and clearer choice.

The field is protected, so subclasses such as ArmrMarshalStructureValidator2_12 could reference it. I need to check the project for any direct uses of `visitorSymbolTable` beyond the constructors. The same parameter name threads through ArmrMarshalValidator2_0, 2_3, 2_6 and 2_12, both ExternalXmlEntityConfigValidator versions, and ArmrMarshalValidatorFactory.createValidator, so I'll rename it everywhere for consistency. None of this changes behaviour, so the existing tests should pass untouched. What they should pin down is still the rejection of unknown keys and of a missing or multiple action, with the same messages.